The lambda and callback classes across the giveaway UI return the unit value through an unclearly named holder, t7.p_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an odd symbol. Every such return should use kotlin.Unit's INSTANCE.

In GiveawayGridContent, both branches of the switch end by returning t7.p_2.a. The first branch is the one that adds the substitute item with key -679380049. The default branch ends the same way. The same pattern shows up in GiveawayWinnerItem, GiveawayGrid, StateValueUpdater, ActionWrapper and many other H7.* implementations. Some of them return the value directly. Others store it first in a local named unit. The intent is plainly "return Unit", but t7.p_2 is an unclear name, so a reader has to stop and check what it means. I will replace each of these with Unit.INSTANCE and add an import of kotlin.Unit. Where a file imports t7.p_2 only for this purpose, I will drop that import.

I am not going to add a local helper or alias, because kotlin.Unit is the value callers expect when they receive the result. I am assuming t7.p_2.a holds the same instance as Unit.INSTANCE, since other callers may compare results by identity. I still need to confirm that. I also need to search the whole project for any remaining uses of t7.p_2.a so that none are left behind. A test should check that each lambda's invoke returns exactly Unit.INSTANCE.